The doc comments on the convenience constructors of PhotoCaptureHandler, and of several other form handlers, describe the D0.z_2 map arguments with a qualifier that says nothing about what they are. They should simply call them the form's SnapshotStateMap adapters, worded the same way across all handlers.

Both extra PhotoCaptureHandler constructors, the Uri form and the JPEG form, take D0.z_2 arguments for the cache or result maps. They hand each one's `real` map on to the primary constructor, together with the other arguments. Their comments add a qualifier to "SnapshotStateMap adapters" that tells a reader nothing about the argument's role or how it is used, so it is noise. I only reword the comments. The signatures and the forwarding of `.real` stay exactly as they are. I considered renaming D0.z_2 or reworking how the adapters are passed, since the name is unclear. That would touch every caller for no change in behaviour, so it is out of scope.

The same phrasing sits on the SexSetter, PersonalDataSetter and RequiredDocumentCheck constructors, and probably on other handlers too, so I edit all of them together to keep the wording consistent. Nothing runtime changes, so there is no behaviour for a test to pin down. A clean build is enough, plus a search to confirm no comment still carries the old qualifier.